In the user credential history view, double-clicking a row in the credential history table does not open that row's details. A password row should open the password history details, and any other credential's row should open the token history details. Separately, the token order details never show the selected order. Whatever is filled in for a row's details is lost, because every request for the order object returns a blank one. Administrators need both of these to inspect a user's credential changes and token orders from the history screen.

Right now the view builds the credential history table as an SBScrollableTable3 around an SBTable3 loaded from getCredHistoryTablePath(). It registers no navigation handling on that table, so a double-click on a row leads nowhere. getDeviceOrderHistoryTO() returns a new TokenOrderHistoryDetailedTO on every call. Code that fills the order from a selected row and code that later reads it to show the details therefore work on different objects. The reader always gets an empty order. The new AbstractTokenOrderHistoryDetailsPopup hands its deviceOrderHistoryTO out from fetchInitializationData and binds it into its fields with DataBinder. That only helps if the object it ends up with is the one that was filled, which is probably the object this view returns.

For the order, I'm keeping one TokenOrderHistoryDetailedTO per view in a field, created lazily on the first call and returned on every later one. The getter's signature doesn't change. I'm also fixing its comment, which calls it "the kind" of a row when it is really the order being filled.

For navigation, I'm setting a NavigationActionController on the table's SBTable3. It reads the "Credential" value of the first selected row and fires "CredentialPasswordHistoryDoubleClick" when that value is "PASSWORD", and "CredentialTokenHistoryDoubleClick" otherwise. I could have split this into two tables or two actions in the table XML. Branching on the row keeps the single history table and puts the choice in one place. The flow definitions must know both action names, so they need checking or adding elsewhere.

On edge cases: writing the comparison as "PASSWORD".equals(...) means a missing Credential value goes to the token details instead of throwing. The handler takes the first element of selectedRows with no guard, so I still need to confirm the table only triggers navigation when a row is selected. The shared order object is reused from row to row. If whatever fills it sets only some fields, values from an earlier row would stay, so the filling code needs a look.

Tests should check two things. First, repeated calls to getDeviceOrderHistoryTO() return the same instance. Second, a password row fires the password action and a token row or a row without a credential value fires the token action. Ideally a test would also check that the popup shows the values filled in for the double-clicked order.